The serializer in GeminiModelInfo takes its empty type-parameter serializer array from a project-local `plugin.PluginHelpers` class. The other remote data models are being moved onto the kotlinx.serialization internal helpers. This class should use the library's shared empty serializer array so all serializers are consistent.

Right now `typeParametersSerializers()` in GeminiModelInfo's `$serializer` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`, from the `plugin` package. The Anthropic and other Gemini models are moving to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `kotlinx.serialization.internal`. Some of them previously used an unclear `V_2.b` reference. Leaving this one class on the local helper keeps a second source for the same constant. So I swap the import and the return value to the library's array.

This class has no deserialization constructor that calls `throwMissingFieldException` in the parts I'm editing, so I only need `PluginHelperInterfacesKt` and not `PluginExceptionsKt`. `plugin.StringSerializer` stays as it is. Once every model stops importing `PluginHelpers`, that class probably becomes removable, but I still need to check for other callers first. A test should serialize and deserialize a GeminiModelInfo and check that `typeParametersSerializers()` returns an empty array.